A broad Bible search can return thousands of results. When the search screen is rotated or goes to the background, saving all of them in the instance state can exceed the binder limit and crash the app. Separately, after a rotation during a running search, the results never reach the recreated screen. Large result sets should survive rotation without crashing, and a running search should still deliver its results.

Right now onSaveInstanceState puts every entry of mResults into the bundle whenever results exist. At roughly half a kilobyte per result, thousands of them pass the binder's 1 MB transaction limit. I'll save the results only when there are at most 100 and skip them otherwise. When they are skipped, restoration finds no result count and the query runs again. Re-running is cheap compared with a crash, and it avoids introducing any persistence just for this. A small cap such as 100 keeps the bundle well clear of the limit.

The second problem is in the restore path. When SearchTask.isRunning() is true, the code only shows the progress bar, so the task still reports to the destroyed fragment. I'll fetch the running instance through SearchTask.getInstance with the current bible id, query and selected book numbers, and call setListener(this). I still need to check that getInstance hands back the running task rather than starting a new one. Tests should cover rotation with more than 100 results (no crash, the query runs again), rotation with 100 or fewer (results restored from the bundle), and rotation mid-search (results appear).